Several composables and lambdas type their Compose state values with an opaque internal name, p0.k3_2, when declaring, casting and passing them. That type says nothing to a reader and ties the code to an unclear internal class rather than the public Compose runtime API. The goal is for all of these state reads to use the standard read-only androidx.compose.runtime.State type, keeping behaviour identical, so the code is readable and consistent with the rest of the Compose usage.

In this lambda class, three spots treat values as p0.k3_2. One builds a y0.c_2 value provider from the third and fourth captured values. One reads the connection state after checking the quiz flow. One unwraps the play-time state held inside a MutableState during frame callbacks. The second and third only call getValue(), so the public read-only State interface covers what they need. The same opaque type shows up across MenuScreenContent constructors and fields, TeamUserCard's animated colour states, StoreListLambda and ScreenStateAction. I am converting those together so casts and constructor parameter types still line up across call sites. TeamUserCard also assigns a MutableState straight into a State-typed local, which only compiles if MutableState is a subtype of State. That fits the public API.

Null handling must not shift. A null connection state still counts as disconnected, and a null play-time state still falls back to frameTime. The value provider still receives the registry unchanged. The y0.c_2 constructor probably has to accept State parameters now, and I still need to check that signature and any remaining p0.k3_2 users elsewhere. A test should pin down three things: the frame callback uses the override play time when it is present and frameTime when it is null; the connected-state branch behaves the same for true, false and null; and the DisposableEffect registration is unchanged.